The seat view in the marry room sizes its name area with an unclear helper, `b1_2.b(72f)`, for every order except 0. That makes the dp-to-pixel sizing hard to read and maintain. The conversion should go through the project's readable size utility, and the layout must look the same as before.

In `MarryRoomSetView`, order 0 hides `seatOrder`, shows the identity label and lets `seatNameContainer` wrap its content with width -2. Every other order gives the container a fixed width of `b1_2.b(72f)` and hides `identityLabel`. The name `b1_2.b` does not say what it does. From its use it is probably a dp-to-px conversion. Other views use it the same way, for example the fading edge length in `SealListFragment` and the indicator sizes in `FamilyMagicIndicator`. Those are moving to `SizeUtils.dp2px`, so this file should match.

I'll call `SizeUtils.dp2px(72f)` in the else branch and update the comment above it so it names the same call. The width -2 path for order 0 stays as it is. I still need to check the imports: `SizeUtils` has to resolve here, and `b1_2` may no longer be needed.

A check should pin down behaviour. Order 0 should keep a wrap-content name container. Any other order should get exactly the pixel width of 72dp at the device density.